Opening a playlist's song list does not work. The view-model switching provider, asked for id 42, hands back an unrelated media text decoder instead of the factory that builds the playlist songs view-model for a given playlist. Id 42 should give a working playlist-songs factory, as its neighbouring ids do for their screens.

In the switching provider's `get`, most cases return a small per-id provider object built with `this`. Id 42 is the odd one out. It returns `new CueDecoder(26)` from media3, a comment admits it is not given the provider, and that is the only reason the media3 import is there. Whatever asks for id 42 probably casts the result to `PlaylistSongsViewModel.Factory` and fails, so the playlist songs panel cannot get its view-model. The fix is to follow the pattern of the other ids. Id 42 returns a `SwitchingProvider$17` built with `this`, and that class implements `PlaylistSongsViewModel.Factory` by building `PlaylistSongsViewModel(playlist)`. Once that is done, the `CueDecoder` import can go.

The same gap shows up in the other per-id classes, for ids 26, 27, 28, 30, 34 and 40. They exist but implement nothing, so each one also has to implement its own `Factory` and pull its repositories or the application from `singletonCImpl`. It still needs a look that `factoryProvider17` really holds this id. A test should ask for id 42, check that the result is a `PlaylistSongsViewModel.Factory`, and check that `create` hands back a view-model for the playlist it was given.